The shelf-card song subtitle constraint in ConstrainSongSubtitle is unreadable and probably fails to build. It imports Dp from an unresolved `unit` package and links anchors through opaque calls like `g()` and `k()`. It should use the standard Compose ConstraintLayout API so maintainers can read and check the layout rules.

ConstrainSongSubtitle takes an index reference and a title reference. It currently calls `scope.g().linkTo(indexRef.bottom)` and `scope.k().linkTo(titleRef.end, Dp(10f))`, with Dp coming from `unit.Dp`, a package that does not look resolvable. The KDoc already states the intent: no margin against the index's bottom, and a 10 dp gap after the title's end. So I need to map `g()` and `k()` to real anchors. `k()` is used as `start` across the sibling constraint classes I'm converting alongside this one, so it becomes `start`. `g()` links to a bottom with no margin, and the KDoc supports reading it as `bottom`.

The import switches to `androidx.compose.ui.unit.Dp`, and I'm keeping the explicit `Dp(10f)` to match the neighbouring files. I'm not rewriting it as `10.dp`, because most of the other shelfcard constraints use the same `Dp(...)` style. The same import and anchor cleanup runs through the rest of the package. A test should lay out a subtitle and check two things: its bottom aligns exactly with the index's bottom, and its start sits 10 dp after the title's end.